The time-picker fields on the alarm screens have misleading names. The set suffixed "24" is not a 24-hour picker. It is the alternate set that the app shows when a particular feature flag is on, and it gets folded 12-hour values whenever 12-hour display is active. The AM/PM picker field is also spelled inconsistently with the other pickers. Anyone reading the time-setting code can easily mistake which pickers get which values. Please give these fields names that match what they are, everywhere they are used, with no change in behavior.

In this listener, the outer condition (probably the 12-hour setting, going by the comment) decides how the stored hour is applied. In the 12-hour path, an `AlarmTable.appAnimationCode` above 12 is reduced by 12 before it goes in. Otherwise the raw value is used. Inside each path, `AlarmTable.featureFlagsA[AlarmTable.locationBearing]` chooses between two picker sets: `hourPicker24`/`minutePicker24`/`ampmPicker24`, or `hourPicker`/`minutePicker`/`ampmPicker`. Minutes come from `appExitCode`. AM/PM is 1 when `appTutorialShownFlag` is set and 0 otherwise.

The trouble is the "24" suffix. That set receives folded 12-hour values in the first path, so it is not tied to 24-hour mode. Elsewhere, the same flag also turns the summary text white. So these are really the dark-themed pickers, and I'm renaming them `darkHourPicker`, `darkMinutePicker` and `darkAmPmPicker`. I'm also renaming `ampmPicker` to `amPmPicker` so its casing matches the other fields.

The four branches repeat almost the same code, and I could fold them by picking a picker triple first and then setting values once. I'm not doing that here. I want this to be a pure rename, so any difference in behavior would point straight to a mistake. Every `setValue` argument and every condition stays exactly as it is. That includes the opposite ordering of the AM/PM checks in the two sets: the dark set tests `appTutorialShownFlag` directly, while the other set tests its negation.

The field declarations in the activity class have to change along with this, plus every other caller. That means `AlarmDialogClickListener2`, which uses the static fields on `ActivitySubAlarm2`, and the `getValue` reads in `AlarmClickListener`, which fill the hour, minute and AM/PM text. Any view lookups that bind these fields probably need a look too. A successful build catches any stale reference. For a test, I'd set combinations of the 12-hour flag, the feature flag and `appTutorialShownFlag`, with hours such as 15, 12 and 0, and check that the same pickers end up with the same values as before the rename.